Several lists in the app show stale data when the system reuses a row's view. On the laws screen, a law with no description shows the previous row's description. On the cases screen, a case with no page link keeps the old link text. In the lawyers list, a lawyer after a directory entry can have a hidden rating, another lawyer's rating or another person's photo. The same happens with reviewer photos on a lawyer's profile and sender photos in notifications. Each row should show only its own values, and it should have a test that covers this.

Every affected adapter has the same pattern in `onBindViewHolder`: it writes a field only when the item has a value and otherwise leaves the view alone. `LawFragmentAdapter` sets `lawNameTV` only for a non-empty `law_desc`. `CaseFragmentAdapter` sets `infoTV` to GONE for an empty `frontend_url` but never clears its text. `LawyersAdapter` sets `lawyerNameTV` only when a name exists. `LawyersDetailsAdapter` loads `lawyerImg1` only when `profilePic` is non-empty. A RecyclerView reuses holders, so anything a bind leaves untouched still holds whatever the last row put there.

`LawyersAdapter` has three further leaks, one being that it loads `profileIV` only for a non-empty `profile_image`. Its type-2 branch, the directory rows, makes `ratingTV` INVISIBLE, and the other branch never makes it VISIBLE again. So a lawyer bound into a former directory view has no visible rating. In that same branch, an empty rating or one that fails to parse leaves whatever rating text the view already had, and the comment there even says the view keeps its current text. `LawyersDetailsAdapter` also reads only the first character of the rating, so "4.5" shows four stars and an empty rating throws.

The fix is to make every bind cover every branch. Text fields get an explicit empty string in the else case. `ratingTV` is made VISIBLE at the start of the non-directory branch, and its text is blanked before parsing, so an empty rating and a parse failure both end up blank. I prefer that to setting the text in the catch block, because one assignment covers both cases. For images, setting a placeholder alone is not enough, because a Glide request still in flight for the previous row could land later. So I clear the view through Glide first and then set the row's default resource: `no_profile_holder` in the lawyers list and `personlogo` for reviewers. For the details rating I parse the whole string with `toFloatOrNull` and fall back to zero. That also removes the crash on an empty string. The notification adapter probably needs the same image treatment, and I still need to check that.

For testing I don't want to depend on scrolling and on the RecyclerView's own recycling decisions. A small helper, `bound`, creates a holder via `createViewHolder` on a throwaway `FrameLayout` and binds it to one position. Calling `bindViewHolder` on the same holder with a second position then does exactly what recycling does. A `back` helper returns to the welcome screen between sections.

The test mutates live items to create the awkward cases. It blanks the second law's `law_desc` and the second case's `frontend_url`, binds each view to row 0 and then to row 1, and expects empty text. For lawyers, it first posts reviews of Priya from Dana and from the signed-in user, then blanks Priya's rating. It builds a `LawyersAdapter` over Dana, a type-2 item and Priya. One holder is bound to all three in turn. It asserts that `ratingTV` is visible with empty text, and with `assertNotSame` that the drawable differs from the one the directory row left. Identity is the right check because a fresh `setImageResource` produces a new Drawable.

The final section opens Priya's profile. It takes a review whose `profilePic` is non-empty and rebinds its holder to one whose `profilePic` is empty, then checks that the photo was replaced. This depends on the two seeded reviews differing in whether they have a picture, which I should confirm against the test server's data. A parallel notification test in the chat tests covers sender photos the same way.